In the history diagnose list, a record with no creator or no creation time can show the creator name or timestamp of some other record. This happens when list rows are recycled. Rows with missing values should show those fields empty, not stale data from another entry.

Right now the binding code in HistoryDiagnoseFragment sets tvCreater only when item.createUser is non-empty, and sets tvTime only when item.createTime is greater than zero. The comment even says the previous text is kept otherwise. Holders are recycled, so a row that earlier showed a record with a creator keeps that name when it is rebound to a record without one. The time field behaves the same way when createTime is zero or negative. That is the bug: the conditional binding never resets the view.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. Clearing the text keeps the row layout stable. The other option in this same method is hiding the row, as the fistula handling does when its value is null, but that would change how the row looks. A test should bind a holder to a record that has a creator and time, then rebind it to one with an empty createUser and a createTime of 0, and check that both text views end up empty.